When a password reset fails because of a network error or an HTTP failure, the change-password screen still reports the reset as successful whenever the error body carries no error details. It also crashes when the body holds an empty list of places. Only a genuinely completed reset should show success. Real failures should be reported as errors, and pending requests should not outlive the screen.

In the error callback of the reset request, the code parses the body as OTPErrorResponse. It checks only `places != null` and then reads `places!![0]`, so an empty list throws. When neither places nor errorMessage is present, it falls to the else branch and calls onResetSuccess unconditionally. That means a timeout, a dropped connection or a bare HTTP error with no body all count as a successful reset.

The real success case reaches this handler because the reply cannot be read into BaseResponse, which is abstract, and that surfaces as `BaseException.Kind.UNEXPECTED`. I'll require `places?.isNotEmpty() == true` for the first branch, and gate onResetSuccess on that kind. Other kinds are left to handleServerError below, which still needs a quick look to confirm it reports them. I'm not redesigning the response type here.

I'll also clear mCompositeSubscription in onDestroy, guarded by `isInitialized`, so callbacks don't fire on a finished activity. Tests should cover three cases: an empty places list going to the errorMessage branch, a NETWORK or HTTP kind with an empty body not triggering success, and UNEXPECTED triggering success.